After a server restart, a banned player who has not rejoined cannot be unbanned by name. Staff have to look up the ban ID and pardon that instead. The server should keep knowing the names of previously seen players across restarts, so that "he unban <name> <reason>" works for them. Names it has never seen should still report "Player <name> was not found."

Right now the restart test only lifts Steve's ban with "he pardon <banId> appeal". It does that because unbanning by name depends on the server resolving the name to a player. After a restart, Steve has not joined again, so his name is probably unknown and unban would report that he was not found. The ban itself already survives the restart, but the name-to-player mapping apparently does not. I want that mapping kept alongside the ban data, so that offline unban keeps working by name. Keeping pardon by ID as the only path would leave moderators without the command they naturally reach for.

The implementation probably needs to store the known player names when it saves and restore them on load. I still need to check where names are resolved. The test should confirm four things. After the restart, an unknown name such as Nobody still gets "Player Nobody was not found." "he unban Steve appeal" prints "Player Steve was successfully unbanned.". Steve can then join. The existing baninfo checks then confirm the ban shows as pardoned, with CONSOLE and the reason "appeal".